The theme code keeps two textures as globals named `texture` and `texture2`. One is the player's texture and the other is the brick texture that barriers are built from. Nothing in the names says which is which. A reader of the colour-switching code or the screen that builds the player sprite and barriers has to trace each one back to its loading path to find out. This is easy to get wrong when adding a colour or touching disposal. The two globals should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In the theme-changing class, the player-colour branch disposes the old `Globals.texture` if it is set. It then loads `playerTexture.png` from the green, blue or orange folder into `Globals.texture` and calls `setTexture` on `Globals.spritePlayer` when the sprite already exists. A separate branch disposes the `Texture` behind the `TextureRegion` in `Globals.texture2`, then wraps a new `Texture.png` from the chosen colour folder in a fresh `TextureRegion`. The screen builds the player sprite from `Globals.texture` and passes `Globals.texture2` to each new `Barrier`. The behaviour is correct. The problem is only that the names are generic, and `texture2` reads like a second player texture when it is really the brick region.

I want to rename `texture` to `player_texture` and `texture2` to `brick_texture`. `brick_texture` matches the style of the neighbouring region fields such as `goldenbrick_texture`, `play_button_texture` and `bar_texture`. It keeps the `TextureRegion` type even though the other one is a `Texture`, because those neighbours are all `TextureRegion`s under the same `_texture` suffix. I considered moving the two into a small holder object, or folding them into the existing `textureAtlas`. That would change how they are loaded and disposed. It is more than this naming problem calls for.

The rename has to be complete or the build breaks. That means the declarations in `Globals`, every dispose call, every assignment in the three colour cases of both branches, and the `setTexture` calls. The comment that tells the sprite to pick up the texture on creation should name the new field too. In `GameScreen`, the `Sprite` constructor and `newObject` in the barrier pool have to use the new names. Anything else in the project that reads these fields still needs a look, such as other screens or menu code. Because the fields are public static, a search for every reference is the reliable check.

Nothing about ordering or lifecycle changes. The null check before disposing still covers the first call, when neither texture has been loaded. The brick branch still disposes through `getTexture()`, because the region itself holds no GPU memory. The spritePlayer-null case is unchanged: if the sprite doesn't exist yet, the screen later builds it from `player_texture`.

There is no logic to unit test. The check is that the project compiles with no remaining reference to the old names. After that, a manual run should switch through all three colours. It should confirm that the player sprite updates its colour, that newly spawned barriers use the matching brick texture, and that repeated switches don't fail on disposal.